The text-alignment button sets the text view's gravity with bare numbers (3, 5, 17), so a reader has to know Android's gravity values to tell left, right and centre apart. The calls should state the alignment by name, while clicks keep cycling alignment and icon exactly as they do now.

AlignTextClick reads editor.stepCount. If it is 1 it moves to 2, sets gravity 3 and shows the lftxt icon. If it is 2 it moves to 3, sets gravity 5 and shows fntright. If it is 3 it moves back to 1, sets gravity 17 and shows fntmidls. Those numbers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I'll import android.view.Gravity and use the named constants. The values stay the same, so there is no change in behaviour. A step count outside 1 to 3 still matches no branch and leaves the alignment alone. I'm keeping that as it is, since the job here is only to make the values readable.

The same three-branch pattern is repeated in AlignCycleClickListener and TextAlignClickListener. The activities also hold similar literals, such as the starting gravity of 17 and requestWindowFeature(1). I'll convert those in the same pass so they all read the same way. A test should click three times from step 1. It should check that gravity comes out as LEFT, then RIGHT, then CENTER, with the matching icons, and that the step ends back at 1.